Deleting members from the tree sends every selected member to the server and dataset of the first selected item. If the selection spans members of several datasets, members end up deleted against the wrong dataset. A mixed-dataset selection should be refused with a clear error, and nothing deleted.

The handler takes the first element of the selection, casts it to TT_TreeItem and reads the server and dataset from its parent. It then walks every selected item and adds each FileMasterMember value to the delete list. Nothing checks that those items share that parent, so a member from another dataset is deleted under the wrong dataset. The comment even says as much. Deriving the dataset per item would mean regrouping the deletes by dataset and several server calls, which is more than this handler is built for. So I'd rather reject the mixed selection.

Inside the loop, for each TT_TreeItem I compare its getParent() by reference with the first item's parent. On a mismatch I show MessageDialog.openError with "Select members of one dataset only." and return null before anything is deleted. Reference equality assumes the tree reuses parent objects, which probably holds but is worth a look. I also update the comment. A test should pin down that a two-dataset selection deletes nothing and shows the error, while a single-dataset selection still deletes every member.